The click listeners in FPageActivity and the sensor callbacks in Compass use meaningless parameter names like arg0 and arg1. These names hide what each argument is. That makes the handlers harder to read and maintain. The parameters should get descriptive, conventional names. Behaviour must not change.

In FPageActivity, four anonymous View.OnClickListener instances are set on info, souar, puzzle and prayer_howto_button. Each one declares onClick(View arg0). None of them reads the parameter. They only build an Intent for Info, KoraanKidsActivity or Salawat, attach any extras and start it. The name arg0 tells a reader nothing. I will rename it to v, the usual Android name for the clicked view. Nothing in the bodies refers to it, so no other lines in these listeners need to change. The comments about the "mode" extra and the "path" key stay as they are.

Compass has the same problem. onAccuracyChanged(Sensor arg0, int arg1) becomes (Sensor sensor, int accuracy), which matches the SensorEventListener signature names. onSensorChanged(SensorEvent arg0) becomes (SensorEvent event). That parameter is used: the read of values[0] for the azimuth must switch to event.values[0] at the same time, or the code will not compile. This is a pure rename, so no new test is needed. Building the project and checking that the buttons and the compass work as before is enough.